The quiz's three score counters on tst are named _o, _l and _e. Nothing says which section each one counts, so the scoring code, the results screen and the tests are hard to read and easy to mix up. They need names that say listening, language structure and reading.

Today tst keeps three static ints, _o, _l and _e. The _qN methods bump one of them when the right radio button is checked, and _process_globals and _activity_create reset them. rst prints them under "Compréhension orale", "Maîtrise des structures de la langue" and "Compréhension écrite". So _o is the listening score, _l is the language-structure score and _e is the reading score. The single letters only hint at the French section names, and the doc comment does not explain them. I'm renaming them to _listening, _language and _reading. They are public statics used across files, so a compile-driven rename reaches everything: every _qN increment, both reset points, rst's score text and the tests.

This is a pure rename. No question's category or correct answer changes, and the scores stay static so they still survive a re-created activity. In this test I update the setup that seeds all three counters to 5. I also update the assertion that their sum is 0 after launch, which shows _activity_create clears them, and the check that _listening is 0 after the re-launch.